The Robolectric test helper that waits for the UI always waits up to ten seconds. Some tests need to show that something does not happen, for example that no further page loads after the last one. With a fixed ten-second wait, each such check costs ten seconds. Tests should be able to choose how long to wait.

Right now `waitUntil` in `Host` keeps idling the main looper every 20 ms until the condition holds or a fixed 10_000 ms pass. For tests that wait for something to appear, ten seconds is a fine ceiling. For negative checks, such as "nearing the end of the last page asks for nothing more", the call returns false only after the whole budget runs out. Each of those assertions then burns ten seconds. I'm making the timeout an explicit `millis` parameter placed before the condition, so every call site states how long it is prepared to wait. I'm not adding a second overload that keeps ten seconds as the default. With no default, no caller can slip into the long wait without choosing it.

Every existing caller has to change. `StartApp` passes 10_000 to keep its current behaviour. The new feed tests use 10_000 for positive waits and a short 1_000 for the negative one. The loop itself stays as it is. It still idles before each check and returns true as soon as the condition holds. A test should show that a short wait returns false when nothing changes, and that a longer wait still picks up the appended rows.